The JTree applet has some small readability problems. The field that tracks the node under the mouse pointer is called `pressedNode`, but it is set on mouse move and cleared when the pointer leaves the node, so it is really a hover node and the name misleads anyone reading the event handling. The node-loading and connector-drawing code also contains dead statements: an empty if-block, discarded `substring` calls, a throwaway allocation and a needless Integer boxing. This is cleanup with no change in behaviour, so later maintainers can follow the code more easily.

The field `pressedNode` is set in the MOUSE_MOVE branch to whatever `findNode( rootNode,boxX,boxY )` returns. It gets `state = 1` and the status bar shows its status, or its label when the status is "none". It is reset to `state = 0` once `hitTest` fails. After a mouse release the same field is checked again, and it is cleared if the pointer has left it. Nothing in these lines ties it to a press. The comments already call it "the hover node", so the name contradicts its use. I'll rename it to `hoverNode` everywhere: the declaration, the reset in start next to `focusNode = null`, the release handling and both MOUSE_MOVE branches. This is a pure rename. The identifier only needs to change inside this class, but I should grep the project to make sure nothing else refers to a field with that name.

In `drawConnectors`, the first statement is an if-block that tests for a node with no child and no sibling, and its body is empty. It does nothing, so I'll delete it. The recursion into expanded children and siblings stays as it is.

In `loadNode`, the suffix parsing calls `subSubParam.substring( 1 )` twice and throws the result away. Strings are immutable, so these calls have no effect. Each one comes right before `subSubParam` is reassigned from `nodeParam`. One thing to check: could `substring(1)` throw on an empty string and so act as a hidden guard? `substring(1)` on an empty string does throw StringIndexOutOfBoundsException, so I need to see what `subSubParam` holds at that point. It was just assigned from the end of `nodeParam` in the branch above, and that branch tested `startsWith("_")` on it and failed. A string that fails that test can still be empty in principle, but the following `nodeParam.substring(0, length-3)` would throw in the same cases where `nodeParam` is too short. So dropping the calls probably doesn't change which inputs fail in practice. I'll remove both.

Further down, the code allocates `helpNode = new TreeNode()` and then overwrites it with `lastNode` straight away. The allocation is wasted. I'll initialise the variable directly from `lastNode` and call it `currentNode`, which matches the comment about keeping the current node across the child recursion. The two restores of `parentNode` keep the same meaning: one after loading children, one after loading the sibling. The sibling name is built with `new Integer( nodeOrderNum+1 ).toString()`. Plain string concatenation with the int gives the same decimal text and avoids the deprecated boxing constructor, so the names such as "node_1" come out unchanged.

I'm leaving the rest alone on purpose. The suffix parsing that tries three and then four trailing characters could be rewritten with `lastIndexOf('_')`, which would be cleaner. But it would change how odd parameter names are handled, and this change should not alter behaviour. The same goes for the duplicated status-bar logic in the two MOUSE_MOVE branches. Pulling it into a helper is tempting, but it is a separate refactor.

For verification, there's probably no automated test for an applet like this. A manual check should cover three things. First, a tree defined with nested parameters like node_0, node_0_0 and node_1 loads with the same parent and sibling links as before. Second, hovering still highlights nodes and shows the status or the label as before. Third, releasing the mouse outside the hovered node clears its highlight. If the node construction can be unit-tested, the useful case is order numbers of two or more digits, to confirm the sibling names still match.